The Redactor's Robolectric tests (ScreenshotActivityTest, RedactorServiceTest, RedactorTutorialTest) each carry their own copy of the same setup and teardown. Each resets the host app, grants the overlay permission, optionally marks the tutorial done, builds and starts the service, scans the window manager's views to find a view by id, dispatches hand-built touch events to the filter window, and on teardown closes the filter without the close dialog. The copies have already drifted apart. I want one shared way to drive the Redactor in tests, so each test states only what it checks and a change to start-up or shutdown is made in one place.

ScreenshotActivityTest now sets up its own world in setUp. It calls HostApp.reset, takes the application from RuntimeEnvironment, writes TUTORIAL_COMPLETE_V1 into pref_redactor_tutorial_state, and grants overlays with ShadowSettings. Its share helper builds RedactorService through Robolectric with the start intent. It looks up the committed filter view through a private find that walks ShadowWindowManagerImpl's views. It fires ACTION_DOWN, MOVE and UP at the filter's root view to draw one bar, then clicks the share button. In tearDown, if the filter is still on, it sets pref_redactor_close_dont_show_again and sends the stop intent so the static filter state doesn't leak into the next test. RedactorServiceTest and RedactorTutorialTest each have nearly the same block. The tutorial one has a variant of find where id 0 means the CalloutLayout window, and its setup leaves the tutorial state untouched.

That repetition is the real problem. Each file has its own idea of what starting, touching and stopping the Redactor means, and the startCommand ids already differ. So I'm pulling this into a package-private test helper, RedactorDriver. It is built with a flag for whether the tutorial is already complete. It exposes app and prefs, and offers start, drag, find and close. A base test class would work too, but the tutorial test already has its own choreographer and window-size setup in setUp and tearDown. A plain object the test holds keeps that setup separate and avoids inheritance chains across test classes.

In ScreenshotActivityTest, setUp becomes a RedactorDriver constructed with true, and app is taken from the driver. tearDown keeps unregistering the broadcast receiver and clearing the Compatibility delegate, then calls redactor.close. share becomes start, a drag from (50, 100) to (200, 100), and a click on redactor.find(R.id.shareButton). The assertions that the tools and the filter leave the screen now go through redactor.find. The pref check for pref_redactor_share_dont_show_again reads redactor.prefs. I also change the "filter is back" check from assertTrue on a non-null value to assertNotNull, which reads better and fails with a clearer message. Once all this moves out, the imports for SharedPreferences, SystemClock, PreferenceManager, MotionEvent, View, WindowManager, HostApp, RuntimeEnvironment, ServiceController, Shadow, ShadowSettings and ShadowWindowManagerImpl become unused, so they go.

Some edge cases need care. close has to behave like the old tearDown. That means doing nothing if the filter never turned on, for tests that fail before start. Otherwise it suppresses the close dialog and sends the stop intent. If it popped the dialog, the next test would inherit a filter that is still on. The drag must hit the same root view the old code used. The old code dispatched to the committed filter's root, not the child, so the driver's drag should do the same. Pixel checks in the other tests depend on those coordinates.

The other two test files move to the driver the same way. RedactorTutorialTest passes false so the tutorial starts fresh, and it needs the callout lookup that used to be find(0). That lookup belongs in the driver as well, so the driver imports CalloutLayout.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in ScreenshotActivityTest should pass unchanged. That includes the tools and the filter disappearing before capture, the filter returning after consent, and the delay-before-capture extra. Running the three classes together, in any order, should also pass, which shows that close still resets the static filter state between tests.